The foster image upload screen reads the server's three image groups through the image-list entity, but the nested bean types and getters for those groups have unclear names made of underscores, dollar signs and digits. That makes the loading code in the upload activity hard to read and easy to mix up between groups. I want each group to have a plain, descriptive name (group one, two and three) wherever the screen uses it. Loading should behave exactly as it does now: the same URLs go into the same groups and the same adapters.

When the image data arrives, the activity asks the entity's images list for its three group lists, one after another. For each group, if the list is non-null and has at least one entry, it clears that group's entity list, appends every item's display URL to the matching paths list, builds the tiles and hands them to the adapter with setNewData. A null or empty list leaves the group alone. The logic is sound, but every type and getter it goes through, from _$1Bean and get_$1() up to _$3Bean and get_$3(), has a name that says nothing about which group it is.

I'll rename the nested bean classes inside ImagesListBean and their getters to descriptive group names, then point this activity at them. The hard part lives in the entity. The lists are probably filled from JSON, so the fields have to keep reading the same server keys under their new names, most likely through explicit serialized-name annotations. I still need to check how the entity is parsed and whether anything else references the old names, such as other screens, adapters or reflection-based code. I'm leaving the local variables _$1, _$2 and _$3 in this method as they are for now. That keeps this step to the types and getters and leaves the per-group blocks with the same structure.

Behaviour must not shift. The null and empty checks, the clear-then-append order and the setNewData calls all stay the same. A test should parse a sample response that has all three groups and check that each typed list comes back with the right display URLs. It should also check that a missing or empty group comes back null or empty, not failing to parse. On the screen side, each adapter should receive the tiles for its own group.